The comment list adapter still depends on the old image-display library and the old date formatter. Across the app, the adapters are moving to the Universal Image Loader singleton and to DateUtils2 for date handling. This adapter needs to do the same so that the project builds against one image loader and one date utility, without any change in how comment rows look or behave.

Today LocalMarkerCommentAdapter formats each comment's createTime through DateFormatter.formatTime, passing the parent's context and the millisecond value. It loads avatars through ImageDisplayer.getInstance().displayImage whenever photoUrl is non-null, and otherwise sets a fixed drawable so a recycled row does not show an old picture. The other adapters (GrouponAdapter, EventAdapter) are switching to com.nostra13.universalimageloader.core.ImageLoader, and Comment and UserMarker now parse dates with DateUtils2.parseDate. Keeping this adapter on the old imports would probably leave the build depending on libraries that are going away. The smallest fix is to swap the imports and calls: ImageLoader.getInstance().displayImage takes the same URL-and-view arguments, and DateUtils2.formatRelativeTime gets the same context and millis.

The null-photoUrl branch, the star visibility handling and the non-null assumption about createTime stay exactly as they are. I still need to check that ImageLoader is initialized before any adapter binds, and that formatRelativeTime produces the same text the old formatter did. A test should bind a comment with a known createTime and confirm the date text, then bind rows with and without photoUrl to confirm the fallback drawable still applies.